The personalization quiz JSON adapters for Condition, Answer, Option and SelectedOption are written against types and methods with unclear short names such as v_2, U_2, A_2, H_2, z, b0_2 and L_2.X, and calls like d(), A(), l0(), u0(), v0(), y(), J() and z(). Nobody can tell what a call does without tracing it, so these adapters are hard to review or change. They should be written against Moshi's public API under its real names. Parsing and writing must behave exactly as they do now.

Each quiz adapter builds an options table from a fixed list of key names. It gets one nullable adapter per field type from the moshi argument and reads an object in a loop. The position of a key in the table picks the field, and -1 means the key is unknown, so the adapter skips the name and then the value. On write, it emits every key, nulls included. In the Condition adapter the keys are target, conditionType, selectedOptions and conditionOrder, mapped to branches 0 to 3. The logic is fine. The problem is that it is all expressed through names like v_2, z.a, moshi.c, reader.l0 and writer.J. That makes it impossible to check a branch or a write call against what it should be doing.

Going by the signatures and how each call is used, they match Moshi's own types one to one. The constructor argument is a Moshi, and the base class is JsonAdapter. The options table is JsonReader.Options built with Options.of. The adapters come from moshi.adapter with a type, an annotation set and a field name, and b0_2.d builds the parameterized List type, which is Types.newParameterizedType. On the reader, d, A, l0, u0, v0 and y are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, J and z are beginObject, name and endObject. L_2.X sits where the qualifier annotations go and is probably an empty set, so emptySet() replaces it.

I am keeping these as hand-written adapters with the same shape and the same toString text. I could instead drop them and let an annotation-driven or reflective adapter handle the classes. That would change how adapters are looked up, and it could quietly change null handling or key output. This change is meant only to make the code readable. Keeping the structure means each line maps directly onto the old one, and the behavior should not move.

The details I must preserve are these. The options list keeps its order, because the index is the branch number. conditionOrder and the other ints still use Int::class.javaObjectType, so a JSON null gives null rather than failing as a primitive. selectedOptions keeps the explicit List of SelectedOption type, so elements are parsed as SelectedOption rather than as generic maps. Unknown keys are still skipped whole, nested objects included. A repeated key still keeps its last value. toJson still rejects a null value and still writes all four keys even when they are null.

The same substitution has to happen in the Answer, Option and SelectedOption adapters. They share the same imports and the same call patterns, including the shared String, Int, Boolean and List of String adapters in Option. Anything else in the project that refers to these adapters or to the short-named types still needs a look so that nothing half-migrated is left. I also need to confirm that Moshi is on the dependency path for this module.

Tests should pin the behavior rather than the names. One should round-trip a Condition with all fields set, including a list of SelectedOption, and one should round-trip it with all fields null. Writing should always produce all four keys with explicit nulls. Reading should treat an absent key and an explicit null the same. An unknown key carrying a nested object should be skipped without error, and a duplicated key should resolve to its last value. A null value passed to toJson should throw.